The bean classes in com.norrizo.bean import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("title"). That hides which library is in use and makes the models harder to read and search. Use the real annotation name across the beans.

Right now LiveRecordListBean imports com.google.gson.annotations.SerializedName under the alias c_2. Each field is tagged @c_2 with its JSON key: content, discount_label, list, show_buttons and title. Gson only looks at the annotation type, so the alias changes nothing at runtime. It does hurt readers, because nobody can tell at a glance that these are Gson names. It also hurts searches for SerializedName. I'll drop the alias and write @SerializedName everywhere, keeping every key string exactly as it is.

The same alias appears in many sibling beans, such as VipBuyGuide, Msg, Tip and NotifyCount. NotifyCount uses the @field: target, and that target has to stay. I'll update all of them together, plus the TextTranslation comment that mentions c_2. A project-wide search for c_2 should turn up nothing afterward. A Gson round-trip test on a bean like LiveRecordListBean should check that snake_case keys still map to their fields. It should also check that an absent list stays null rather than empty.